Two problems need fixing. When the input and output bases are both set to the same non-decimal base, such as 16, results still come out in decimal instead of that base. Separately, the settings directory is not created when its parent folders are missing.

In the number-to-string code, the default branch converts with `toRadix` only when `getInputBase()` differs from `getOutputBase()`. That test assumes the value is already in the output radix whenever the two bases match. With input and output both at 16, the check is false and the value is formatted as decimal, which is wrong. The real question is whether either base is something other than 10. So I convert whenever the input base or the output base is not 10, and the plain decimal path is left for the case where both are 10. The same condition covers a non-decimal input with decimal output, because converting to radix 10 there should be harmless. A test should pin down that hex-in, hex-out prints uppercase hex, and probably that a mixed case such as input 16, output 10 still gives decimal.

The app data directory is created with `mkdir`. That fails if any parent folder is missing, and the only sign is a "Creating dir FAILED!" log line. Both creation sites should use `mkdirs`, so the whole path is built. If the directory already exists, the `exists()` guard still skips creation, so that case is unaffected.